The view binding classes under com.taldevo.databinding implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. This makes the bindings hard to read, and they do not fit the standard AndroidX view binding API. They should use the real AndroidX ViewBinding contract and child-view lookup, with behaviour unchanged.

Right now ItemToolsOrderBinding implements `a_2`. Its bind method resolves divider2, sw_tool and tv_tool_name by calling `b_2.a(rootView, id)`, breaking out of the `missingId` block when a result is null. divider2 is taken as a plain View with no cast, and the other two are cast to SwitchCompat and TextView. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That library API is probably what these helpers stand for. Using the real library means anyone reading the code sees the standard contract.

I'm keeping the structure the same on purpose. The lookup order stays the same, the null checks stay the same, and so does the `missingId` fallthrough that records which id was missing first. Only the type and call names change. The same substitution runs across the sibling bindings, including ItemTextStyleMenuBinding, FragmentSpotlightConfigBinding and the single-view layout bindings. Once nothing references `a_2` and `b_2`, they probably need a look to see whether they can go. A test should bind each layout with all views present and check the fields. It should also remove a required id and check that the missing-view message still names the first absent id.